The background-work callback that every HTTP task implementer overrides is misspelled "onTaskExceuting", in both HttpCallback and CHttpCallback. The name should be spelled correctly everywhere so the callback API reads properly and can be found by search.

HttpAsyncTask.doInBackground calls httpCallback.onTaskExceuting(taskId) and hands the result to onPostExecute. onPostExecute casts it to ResultBlockDTO, which is why a comment there names the method. The same typo runs through HttpCallback, CHttpCallback, the anonymous adapter inside CHttpAsyncTask, and every activity and fragment that implements one of the interfaces. A Javadoc @see tag and comments in several places also use the typo. There is no bug in behaviour here, only a misspelled public name.

I'll rename it outright and not keep a deprecated alias. Keeping both names would force each implementer to override two methods or would need default-method tricks, and every implementer lives in this project. This is a rename with no behaviour change. Every @Override must follow, or compilation fails, and that is the real check. I'll also search for the old spelling in comments and remaining callers that probably still need a look. No new test is needed beyond a clean build and checking that tasks still run.